When the TV has no network connection, the home page still tries to show normal content, and the user gets nothing useful. The page should show a failed state with a status banner offering retry and a way to open the network settings. It should also update as connectivity changes, not only after a reload.

Right now pageState maps the session status to a page state: Loading gives GuideIdle, NetworkError gives FailedState, and anything else gives ProgramModeGuide. An offline device whose session has not hit a network error therefore falls through to the loaded state. The home body then draws an empty or stale page. The fix is to check isOffline() in the fallback branch and return FailedState there too. Loading stays idle, because an offline device may still be mid-load and I don't want to preempt that. I'm keeping the rule in pageState, not in each screen, so every screen that reads the page state follows it.

For the page to react live, the repository's connectivity flag has to become Compose state, backed by mutableStateOf. I should check that isOffline() actually reads that flag. HomeBody also has to stop drawing its own error column, since the screen frame's status banner takes over with its retry and settings buttons. A Robolectric run with network=off should pin down that the banner and its "err:retry" and "err:settings" buttons appear. It should also pin down that settings starts an activity.